The effect gift animation view has two problems. When a gift has a shell, the shell layout does not appear alongside the SVGA image and the gift info once playback starts. Separately, if the view is torn down while an SVGA or frame-file load is still in progress, the late success callback still updates gift info and schedules playback on the destroyed view. The shell should show with the rest of the animation, and late loads should be ignored after destroy.

In the playback path, where the handler schedules FRAME_COUNTINUE after `dur`, I make svgaImg and rlGiftInfo visible, but ll_anim_shell never is. So when hasShell is true the shell stays hidden. I'll set ll_anim_shell visible inside that same branch, guarded by hasShell, so that it appears at the same moment as the animation and not earlier. When hasShell is false the layout is left alone. The FINISH branch is also left as it is.

For the load callbacks, onSVGAnimSuccess only checks that handler is non-null, and onFrameFileSuccess only checks that and durationTime > 0. Loading is asynchronous, so a result can come back after the view has been destroyed. When that happens, setGiftUserInfo(giftInfos.get(0)) still runs and a message such as SVGA_SUCCESS is still sent to a view that is gone. The class already has an isDestroy flag, so I'll add !isDestroy to both guards. I prefer that to nulling the handler, because that could race with other code still using it. In onFrameFileSuccess, the existing durationTime > 0 check stays as it is. I still need to check where isDestroy gets set, to confirm it is set before any teardown that late callbacks could hit. A test should pin two things: a success callback after destroy sends no message and touches no views, and a shelled gift shows ll_anim_shell once playback begins.